The app's screens build their layouts and start background work through short helper names whose meaning is unclear from the call site. In the lock screen, the brand logo and the settings navigation you cannot tell what a modifier, shape or job launch does without tracing into another file. That makes review and layout changes slow and error-prone. The wanted outcome: these call sites say what they mean, such as fill-max-size, fill-max-width, fixed size, height, padding, a rectangle shape or a plain coroutine launch. Everything must look and behave exactly as it does today.

Today the lock screen composable in AppScreensKt takes its root modifier from cx2.b, passes it to DrawModifiers.background with yf3.p as the shape, and pads it with sb1.R(..., 28.0F). The fingerprint icon is sized with cx2.j(base, 80.0F). The two spacers use cx2.d(base, 16.0F) and cx2.d(base, 24.0F). The unlock button wraps cx2.c(base, 1.0F) in cx2.d(..., 52.0F). BrandLogo repeats the pattern with cx2.b, yf3.p and sb1.R(cx2.c(rt1.a, 1.0F), 20.0F). The settings branch starts LoadSettingsTask through yf3.N(zk3.a(viewModel), null, null, task, 3). None of these names says what it does. The comments and surrounding code suggest they stand for fill-max-size, size, height, fill-max-width, padding(all), the rectangle shape and a coroutine launch, so each call site needs a careful read to be sure.

My plan is to swap each helper for the named API it corresponds to. I will use SizeKt.fillMaxSize and SizeKt.fillMaxWidth with a fraction of 1.0F, and RectangleShapeKt.getRectangleShape() for the shape. The launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The trailing 3 passed to yf3.N looks like a default-argument mask covering the context and start parameters, which is why they are passed as null. Spelling out the two defaults should therefore keep the launch behaving the same, though I want to confirm that. Size, height and padding(all) go through a small shared Sizes holder, so every screen uses one readable spelling. I will not keep sb1.R as an alias. Removing it forces every padding(all) caller onto the same name, and an alias would leave two ways of writing the same thing.

One subtle point is that cx2.b reads like a single shared modifier value, while SizeKt.fillMaxSize(Modifier.Companion, 1.0F) builds a new element on each composition. Compose compares modifier elements by equality, so this should probably not cause extra layout work, but I want to confirm nothing compares these modifiers by identity. The argument values must not drift either: 80, 16, 24, 52, 28 and 20 dp, and the 1.0F fractions. The order of operations also has to hold. The background goes on before the 28dp padding, so the colour still fills the whole area. The fill-max-width call goes inside the 52dp height call on the unlock button.

This can't be done in this file alone. Since sb1.R goes away, every remaining caller has to move. That includes MembersScreen, with its 40dp padding and fill-max-size list. The list's content padding also moves off a72 to a PaddingValues built the same way, and the entry form's shape moves off vm2.a to a rounded-corner helper. CheckIcons uses cx2.j for the check icon and yf3.p and jv2.i for its shapes. ActionLambda has several yf3.N launches, including one whose invokeOnCompletion hook must stay on the returned Job. Any other use of these helpers across the project still needs a search before sb1.R is deleted. Where they occur, the matching imports for SizeKt, RectangleShapeKt, BuildersKt, CoroutineStart and EmptyCoroutineContext have to be added.

The remembered UnlockAction and AuthBlock keys are left alone, along with the composer flags such as 432, 805306416 and 54. Those depend on parameters and change masks, not on which modifier helper builds a value, so changing them would risk recomposition bugs.

A test should pin the layout on the lock screen: an 80dp icon, 16dp and 24dp gaps, a full-width 52dp button and 28dp padding inside the background. For BrandLogo, the image should be full width with 20dp padding. Navigating to settings should still start exactly one LoadSettingsTask in the viewModel scope. A screenshot comparison before and after is probably the cheapest way to prove nothing shifted.